When someone shares a webpage link into the app and the page is turned into a document, the progress dialog that renders the PDF pages misbehaves. Pressing Cancel should return the user to the listing for the new document. Instead, the button assumes a different host activity than the one that actually shows the dialog. Rendering can also fail once the dialog is gone. Cancel should reliably navigate back, and any in-flight rendering should stop cleanly after the current page.

The cancel button's click handler sets cancelTask, dismisses the dialog, and then casts getActivity() to GetOutsideIntentActivity to call returnToImageListingPage. This dialog is shown from the webpage import flow, and the host there is probably GetOutsideWebpageIntoPdf, so the cast fails on cancel. I'll cast to GetOutsideWebpageIntoPdf instead and drop the now-unused import. There is a second problem in MyProgressUpdateTask. doInBackground builds the output folder from getActivity().getFilesDir() on every iteration, on a background thread. After cancel dismisses the fragment, it may be detached before the loop gets to check cancelTask, and getActivity() then returns null. That would crash the page currently being rendered.

The fix is to compute the folder path once, as a field initialised when the task is constructed on the main thread, and to pass that string to pdfUtils.createNewImage. I prefer this to null-checking inside the loop, because the page that is already in progress should still be written where it belongs. A test should drive the activity's own task to completion first: the shared PDF's pages end up under the document folder, and the next started activity carries that folderName. Then, with the executor paused, it should click cancelBtn on the "fragment_alert" dialog, check navigation to the listing, and run the held work. Exactly one page file should exist, which shows the loop stopped without crashing.